The app's user agent currently ends with an Android release part, as in package/version (Android X). It should be just the package name and the installed version. Alongside that, the shared activity and util code should be tidied: the Korean explanatory comments come out and the dialog and intent builders become compact chains. The update prompt, GPS prompt, share sheet and intro-to-main hand-off must behave exactly as before.

BaseActivity.getUserAgent builds the string from getPackageName, getVersionName and Build.VERSION.RELEASE. IntroActivity passes that string to defaultRestClient.getClient for the INIT call, so every request probably carries the OS suffix. The value I want is only package and version. Dropping the Build.VERSION.RELEASE part also leaves the android.os.Build import unused, so it goes too. I am not adding a separate field or a setting for this. The string is built in one place, and every caller already goes through getUserAgent.

The rest is cleanup with no change in behaviour. In versionCheck the early return stays the same: nothing happens when initVO is null or the version matches. The AlertDialog keeps the same message, the same OK action that opens the market page for getPackageName(), and the same cancel button. Calling setNegativeButton before setPositiveButton does not change how the dialog works. The comments on the class, on initVO and directArrayList, and on versionCheck come out. Utils.chkGpsService and shareRecommend get the same compact form. IntroActivity assigns initVO directly, where it used a temporary vo before, and still forwards the launching intent's extras to MainActivity.

Tests should pin down what a user actually sees. After init, MainActivity opens and receives the launching intent's url extra. The banner URL, the kakao message and the notice end up in preferences. A failed init shows the error toast and does not move on. The call list shows hyphenated numbers. The hyphen rules in phoneNumberHyphenAdd are worth checking directly, because their comment changes and the examples now include 021234567 -> 02-123-4567.